The dock icon count currently sits under the launcher settings, apart from the other desktop options, even though it shapes what users see on the desktop. It should move into the desktop settings category with the same behaviour: a seek-bar dialog whose lowest position means one icon, saved to the same stored setting. Once it moves, the launcher category should hold only its remaining toggles. The tests should follow the new layout so the move stays covered.

Today the launcher case (4) in MySettingDetail loads launcher_seek_int and launcher_dialog_discription, because its first row is the dock icon count seek bar. The test reflects this: it opens detail(4), taps row 0, sets seekBarOne to 0, confirms, and expects dock_box_num to be 1. I want that row to live in the desktop category instead, at position 9 in the desktop list, and still write dock_box_num.

Once the row moves, the launcher category has no seek rows, so loading its seek and dialog arrays would be leftover work. I'll drop those two loads from case 4 and reword the comment above the system case: neither system nor launcher loads radio or seek arrays now, and radioButtonArrays still keeps whatever an earlier category left. I could leave the launcher loads in place in case a seek row returns, but that would hide the fact that the category no longer needs them. The resource arrays for the desktop list, its titles, DB keys, seek ints and dialog text probably need a matching entry for the new row, and the launcher ones lose theirs. That still needs a look across the resources.

For tests, the seek check moves into the desktop block: tap desktop row 9, set progress 0, confirm, and expect 1, which pins down that a count's seek bar starts at 1. Launcher row 0 is now the dock_page_dot_status checkbox, so the checkbox test uses it. A first tap leaves it unchecked with a stored 0, a second tap flips it to 1, and it shows no dialog. That also checks that the launcher list shifted up correctly.